The month picker coroutine uses parameter names that do not match what they hold. The constructor takes `readState` and `mutableState` but stores them as `monthState` and `callbackState`. The overrides use generic names like `obj` and `obj2`. Readers have to trace every assignment to learn what each argument means. The names should describe their roles, with behaviour left exactly as it is.

Right now `MonthPickerCoroutine` takes `readState` and `mutableState` and copies them into the fields `monthState` and `callbackState`. So the constructor's signature tells a reader nothing about which state is the month and which is the callback. `invoke` takes `obj`/`obj2` and `d` takes `obj`, even though `invoke` casts them to the scope type `I2.u_2` and the continuation `p2.d_2`. `l` takes `obj`, which is only passed to `ResultKt.throwOnFailure`. I'll rename the constructor parameters after the fields they fill, and assign with `this.` to avoid shadowing. The other parameters become `scope`, `continuation` and `result`. A comment or a small wrapper type would be the other route, but renaming is simpler and matches how the other Compose lambda classes are being cleaned up, where `p0`/`obj` become `composerArg`/`changedArg`.

The signatures keep their types and order, so callers and overrides are unaffected. In the body, `d` still builds a new instance from the same fields, and `l` still reads `monthState` and does nothing while it is null. I need to check that none of the new names collide with locals further down `l`, and that nothing refers to these names reflectively. No new test is needed. The existing month-picker behaviour, with nothing reported while no month is set, should still pass unchanged.